The order list adapter on the main screen is hard to read and review. Simple calls are split mid-expression across lines, sometimes right after a dot. Statements sit on the same line as a closing brace, as in "}dialog.dismiss();" and "}Map<String,String> map". The request method names are built by joining two string pieces for no reason. A few other screens have the same kind of clutter. The code should be tidied into normal, consistent formatting so that later edits and reviews are easier. The app must behave exactly as it does now.

The adapter's convert logic has two branches I care about. The home-info branch fills tv_water_today, tv_balance and tv_count from a MainInfo. The waiting-order branch fills tv_name, tv_price, tv_number, tv_info and tv_right from a MainWaitServiceOrder, depending on whether the type is "REPAIR" or "RECOVER". Several of these setText calls are wrapped in odd places. Two break after "MyApplication.", two after "order.", and both tv_number lines are split after a trailing "+". In the dialog callback the closing brace of the cancel/finish if-else is followed directly by dialog.dismiss(). In cancelOrder and finishOrder the else block's brace runs straight into the Map declaration. That makes it look like part of the branch when it is not.

Nothing here is a bug. It is a readability problem, and it hides what the code does. The url strings are a good example. "com.mouse.fly.engineer.auth.repair." + "order.cancel" is a compile-time concatenation of two literals. Writing it as one literal makes the method name searchable and obvious. I do the same for the recover cancel and for both complete variants. The tv_number label has the same issue. "维修订单 " + " " + date produces the label, then two spaces, then the date. A single literal "维修订单  " with two spaces gives the identical string with one fewer concatenation. The same holds for "回收订单". I have to keep the two spaces exactly. Dropping one would change what users see.

I considered going further, for example pulling the url prefixes into constants or extracting a helper that formats money through MyApplication.getInstance().getDf(). The code does invite that, since cancelOrder and finishOrder repeat the same shape. But it turns a formatting pass into a refactor that needs its own review. I want this change to be provably behavior-neutral, so I only join lines, move statements off closing braces and merge adjacent literals. Both methods still call cancelOrder on the API service, even for completion. That stays as it is here and deserves a separate look.

The edge cases are all about preserving semantics. The TextUtils.isEmpty(order.getInfo()) ternary must stay parenthesized inside the concatenation, or operator precedence would make the condition a String and the code would not compile. dialog.dismiss() must remain after the whole if-else, so it still runs on both the cancel and finish paths. The map construction must stay outside the else, which it always was. The only change is that the layout no longer suggests otherwise.

The same cleanup applies to a few sibling files so the style is consistent. The phone-model chooser has a long run of empty lines before its inner PhoneAdapter class. The service-time activity declares its Calendar field on the class-opening line, followed by blank lines. The system-message adapter splits setTextColor arguments across lines. The message activity breaks a builder chain after a dot and over-indents the cancel listener. Each of these gets the same treatment, with no logic touched.

There is no new behavior to test. The useful check is that the order list renders the same text as before. That covers the tv_number label with its two spaces, the "暂无" fallback for empty info, and the price prefix. Cancel and finish should still send the same method names and dismiss the dialog. A quick assertion on the url strings passed to RequestBodyUtil.constructParam for each type would pin this down. So would a compile-and-run smoke test of the main list.